The race tests hang forever when the game never reaches the expected scene or the countdown never ends, because they wait in unbounded loops. They should give up after a bounded wait and fail with a clear assertion, so a broken scene switch shows up as a test failure rather than a stuck build.

Right now `race` polls `PlayDriver.scene()` in a `while` loop, calling `d.run(200)` until scene 0 appears. It does the same with `d.run(100)` for scene 1 after `SceneManager.switchScene(1)`. `go` spins until `GameScene.isPlaying()`. None of these loops has an exit, so any regression in scene switching hangs the test. That matters more now that `switchMode` in the scene's texture code only sets `loadingTag` and `loading`, and leaves the actual load pass to the render thread.

I'll use the driver's `runUntilScene` with a budget: 20000 for reaching scene 0 and 10000 for scene 1. Each call is followed by `assertEquals` on the scene, so a timeout fails with a clear message. The scenes tests use the same call for scene 0 with the same budget. The countdown in `go` becomes a loop capped at 100 steps of `d.run(100)`, followed by `assertTrue(GameScene.isPlaying())`. That keeps the existing step size and only adds an upper bound. The tests should fail when a scene is never reached or play never starts, and behave as before otherwise.